After the texture step, the fitted texture document is never written to disk, even though a background write is started for it. The result is lost, and later steps that read it back find nothing. The calibration images should also load through the same helper as the rest of the app, so that they come out the same size on every screen density.

At the end of textureAlgorithm, a coroutine on viewModelScope with Dispatchers.IO builds a TextureWriter from the document and then drops it. Nothing runs the write, so no file is saved. My guess is that TextureWriter does its work through an operator invoke, which means the object has to be called after it is built; I still need to confirm that on the class. The fix is to call it inside the same launch block. I keep the write on the IO dispatcher. As the comment says, the function returns before the file exists, so any caller that reads the file right after returning still needs a check.

The four calibration bitmaps are loaded with AppUtils.loadBitmap. I am moving them to the Context.loadScaledBitmap extension, which now sits in app.ui.util. Other call sites are also dropping their AppUtils imports, such as the switch from readTable to an extension in ObjModelLoader. This extension turns off density scaling. It then stretches any image that is not exactly 1024x1024 to that size, with no filtering and no kept aspect ratio. I should check the pixel sizes of calibration_cam, calibration_cam_left, calibration_cam_right and calibration_base, because a non-square source would be distorted before it reaches NativeTextureFitter.

A test should check that the texture file exists once the IO job has finished. It should also check that each calibration bitmap is 1024x1024 whatever the device density.